The exam result screen has no test for a roll number the server doesn't recognise. When that happens the app should ask the user to log in, not leave the screen waiting. Please add a test that locks in this behaviour so future changes don't silently break it.

The test's open helper always launches OMExamResultActivity with roll number "11" and parent mobile "9800000001". It then waits until the toppersList ListView has an adapter. That works for a known student. For an unknown roll number the screen probably never fills the list and shows a SweetAlertDialog instead, so the wait would never end. I need a variant of open that takes the roll number, with the existing no-argument version passing "11" so the other tests don't change.

The wait condition also has to finish when latestDialog() is a SweetAlertDialog. I don't want a separate helper for the error path. One combined condition keeps both the happy path and the alert path going through the same setup. Widening the condition does mean a known-student test could now return early if some alert appears first. The assertions in those tests should still catch that. The new test opens with "99" and checks that alertText() equals "Login required to view this screen". I'm assuming the fake backend treats 99 as unknown, and that still needs a look.